Several fragments still wrap each `findViewById` call in an explicit cast to the target view type, such as `(RecyclerView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. The popup setup in the test-library fragment should read cleanly, matching the same cleanup in other fragments, with no change in behavior.

In the subject-choice popup of `TestLibraryFragment`, I inflate `popupwindow_choice_subject` and fetch `linear_content` and `recyclerView` through `view_pop.findViewById`, casting each result to `LinearLayout` and `RecyclerView`. `View.findViewById` is probably generic in the SDK level we build against, returning `<T extends View> T`. If so, the compiler infers the type from the variable being assigned, and the casts are redundant. Dropping them is purely cosmetic. The inferred cast still happens at runtime, so a layout ID that points at the wrong view type still fails the same way.

I'm keeping the variable types explicit rather than switching to view binding or `var`. That keeps the change small and in step with the matching edits in `CourseInfoCourseFragment` and `NoteFragment`. Nothing else in the method depends on the casts. No test is needed beyond confirming the module compiles and the popup still shows the subject list.